The data-binding implementation classes look up their views through `R.ViewIds.*`, which is not where the app's generated view ids live. This probably breaks compilation or maps wrong ids. Every binding's view-id table should use the app's standard resource ids, so that the layouts bind correctly.

In its static block, `EbPurpleBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, mapping each view id to a binding slot. `fake_status` goes to 1, `iv_back` to 2, `btn_apply` to 3, `tv_title` to 4 and `rv_languages` to 5, and every key is read from `R.ViewIds`. Android's generated resource class probably exposes view ids as `R.id`, so `R.ViewIds` should be replaced by `R.id` throughout. The same pattern shows up in the other binding impls such as `TitledPageBindingImpl`, `KfzGroupSamoaBindingImpl` and `MdgBezierModeBindingImpl`. That last one imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so its import has to change to plain `R`.

I change only the id source. The slot numbers and the order of the entries stay exactly as they are, because the binding constructors probably index views by those slots. I still need to grep the whole project for any remaining `ViewIds` references. A build of the data-binding module should pin down the fix, and each binding should inflate with its views non-null.